When a TopSlideToggle is hidden without its animation, the backdrop behind the toggle stays clickable and keeps its click listener. Taps on that leftover area can trigger the toggle again after it is gone. Skipping the hide animation should leave the same non-interactive state as a normal hide.

Right now onHidden makes clickableView invisible, then clears clickability and the click listener on clickableView itself. It does not touch backgroundView, so backgroundView keeps whatever clickability and listener it was given. The fact that the hidden state needs cleanup on backgroundView suggests the class probably registers itself as the OnClickListener there when showing, so that a tap outside dismisses the toggle. If so, the view left live after a skipped animation is the background and not clickableView. I also still need to check how the animated hide path clears listeners, so both paths end the same way.

The fix is to keep hiding clickableView and move the clickability and listener reset to backgroundView. I leave the colour and translation alone, as the doc comment says, and I update the comment to match. A test should call onHidden and then check that backgroundView is not clickable and has no click listener, that clickableView is INVISIBLE, and that hideListener gets onFinished exactly once when it is set.